The subscription-verification spinner dialog is built through a dialog type named `uq1`, with members like `j` and `a(false)` and helpers from a `shared` package. Nobody can tell from those names what the code does, and it no longer matches the other dialogs, which are moving to the material-dialogs API. I want this dialog to use that library directly with readable names. It must behave as it does today: a full-screen translucent spinner that cannot be cancelled, ignores the back key, and reports the result once before closing.

Today `createDialog` builds a `uq1` with `DefaultDialogBehavior` and inflates `R.layout.dialog_loading` through the `shared.customView` helper. It paints both `mDialog.j` and the window with `R.color.black_30`, ties the dialog to the fragment's lifecycle, and shows it. It assigns `materialDialog` before `initView` runs, because `initView` reads the custom view through that field. It then calls `a(false)` and installs a key listener that consumes `KEYCODE_BACK`. The names are unclear, so the intent (root view background, non-cancelable) only shows from context.

I'll switch the field type and construction to `MaterialDialog(requireContext(), ModalDialog)`. I'll take `customView`, `getCustomView` and `lifecycleOwner` from the library's customview and lifecycle packages, use `view` for the root background and `cancelable(false)` for the cancel flag. I'm not keeping a thin wrapper around the library. `LoadingDialog` and `DiscountExpireDialog` are being moved the same way with the same imports, so a shared pattern beats another indirection layer. `VerifySubsListener` still comes from `shared` and stays as it is.

The order matters and must not change. `materialDialog` has to be set before `initView`, and `cancelable(false)` and the back-key listener still come after `show()`. I'm assuming `j` is the root view and `a(false)` is the cancel flag. The other dialogs map them the same way, but that is worth confirming. `initView`'s `getCustomView()` call should now resolve to the library extension, which still needs a look. A test should check that the dialog shows `dialog_loading` on a `black_30` background, that back and outside touches don't dismiss it, that `getCustomView` returns the inflated layout, and that the listener fires exactly once.